The app has two sign-in paths: the LoginActivity flow, which parses the Login reply in NewPortGetPara, and LoginTask. Each keeps its own copy of the code that reads the signed-in user into AppState, saves it to preferences and rebuilds the user's service list. The copies have already drifted apart, for example in how the id fields are read and where the service-info JSON is written. The user data should come out the same whichever screen a person signs in from, with one place to maintain it.

Right now, when NewPortGetPara gets a Login reply and AppState.isActive is still true, it takes the "data" object and copies each field into AppState: Id, CompanyId, CompanyCode, Name, Gender, Married, vip_type_id, the last-login and last-update times, DefaultPwChanged, Session, MobilePhone and Email. It writes each one to the editor under a "LoginUserInfo.*" key. Then it clears AppState.serviceInfos and, if "ServiceInfos" is present and not null, saves the array as "jsonSubs" and adds a ServiceInfo for each entry. LoginTask does nearly the same with its "Data" object, but with small differences. It reads Id and CompanyId with getInt where NewPortGetPara uses getLong. It logs each service info, and it commits the editor before it puts "jsonSubs".

The real problem is the duplication. Any new field or key would have to be added in two places, and the two copies have already diverged. I'll move the body into a public static method on LoginTask that takes the user JSONObject and the editor and throws JSONException. Both callers will use it. LoginTask already owns sign-in and is the path the tests treat as the reference, so a static method there fits better than a new class. NewPortGetPara already catches JSONException, so nothing changes in its error handling.

The helper will not clear the service list. Its contract says the caller clears AppState.serviceInfos first, so NewPortGetPara keeps its clear() call just before the call. When "ServiceInfos" is missing or null, the list stays empty and "jsonSubs" is not written. That matches today's behaviour in this file. NewPortGetPara will now read Id and CompanyId the way LoginTask does, so I need to check that real ids fit. The helper commits the editor before it puts "jsonSubs", so this file's editor still has to be committed after the call wherever it is committed now, and I'll confirm that. Once the helper exists, the JSONArray and ServiceInfo imports are no longer used here.

For tests, the LoginActivity sign-ins in several test classes can share a logIn(login, user, password) helper instead of typing into both fields and clicking each time. A test should check that signing in through LoginActivity leaves the same "LoginUserInfo.*" preferences and AppState.serviceInfos as LoginTask does. The AccountTestCase comment about CompanyAccess loading on the NewPortGetPara path also needs updating to match.